The four models loaded from the ptop, pbottom, pleft and pright mbac files are held in fields named as "rails", but on a pool table these pieces are the cushions, and the cushion terms are probably what the rest of the canvas code uses. The mismatch makes the table-drawing code harder to follow. These figures should carry cushion names, load and dispose exactly as they do now, and draw on screen as before.

Today the canvas declares leftRailFigure, rightRailFigure, topRailFigure and bottomRailFigure in the same declaration as tableFigure, coinFigure, legsFigure and shadowFigure, all starting as null. The loading code fills them from "/ptop", "/pbottom", "/pleft" and "/pright" with the ".m" + "bac" suffix, right after the table texture is set. The cleanup code disposes them between coinFigure2 and legsFigure. I want the same four objects, loaded from the same resources and disposed in the same order, but named topCushionFigure, bottomCushionFigure, leftCushionFigure and rightCushionFigure. So the four rail names come out of the shared declaration and both the load and the dispose sites move to the cushion names.

I have to confirm that the cushion fields are declared once in this class with type Figure. If they are not, I add the declaration. If they already exist, I make sure that dropping the rail declarations does not leave a duplicate or a missing one. I also need to find every remaining use of the rail names, most likely in the render or transform code, and switch it over, or the build fails. The dispose step matters most. If any cushion field stays null because the load path skipped it, dispose throws, just as it would have with the rail names. A check should confirm that a full load followed by teardown runs without a null dereference, and that all four cushions still appear around the table.